The session class that drives a live or replayed lesson overrides the room engine's callbacks under names that do not match what the events mean. Disconnect arrives in `onStart`, kick-out in `onReset`, microphone open and close in `onPause` and `onResume`, user join and leave in `onVideoPacket` and `onScreenPacket`, and replay progress in `onTimeout`. The callback interface and its forwarding base class are being renamed to match the engine's real events. The session class needs to follow so it still compiles and routes every event to the same behaviour. Its comments that cite these callbacks also need to read correctly.

Right now CourseSession extends ForwardingStreamCallback and overrides about forty callbacks, almost all under generic names. A few examples show how far the names are from the behaviour. `onStart` sets `sessionState` to `CLASS_STATE_DISCONNECTED`, shows a disconnect toast and calls `release()`. `onPosition` updates a user's flags. `onLatency` and `onBitrate` start and stop a video stream for a pic and a uid. `onResize` and `onCode` start and stop local recording. `onConnect` marks the replay finished. Nobody reading the class can tell which engine event triggers which handler without tracing the SDK.

The interface StreamCallback is being renamed to event names such as `onRoomDisconnect`, `onUserState`, `onStartVideoPlay`, `onStopVideoRecord` and `onReplayFinished`. ForwardingStreamCallback and the SDK's notifier calls are being renamed with it. Every override in this class carries `@Override` and most call `super`, so once the base class changes, each old method name is a compile error. The fix here is to rename each override to its new counterpart and leave the bodies alone.

I considered leaving the old names in place and adding a mapping table in comments. That does not work, because the overrides must match the base class's names to keep compiling. I also considered renaming parameters at the same time: `onRoomConnect`'s `width` is really the role, and `onAddUser`'s `msgType` is really the uid. I am keeping the parameter names and all logic as they are so the rename stays purely mechanical and easy to review. Parameter names can follow separately.

The pairing has to be exact, because several old names had the same signature. `onVideoPacket` and `onScreenPacket` become `onAddUser` and `onDelUser`. `onSubtitlePacket` and `onMetaPacket` become `onCtrlMessage` and `onChatMessage`. `onSideData` and `onExtraData` become `onKvOperation` and `onKvSync`. `onDataPacket` and `onAudioPacket` become `onGraphData` and `onGraphSyncData`, though these two do not share a signature. `onQuality` and `onProgress` become `onRoomError` and `onVideoError`. `onPause` and `onResume` become `onOpenLocalMic` and `onCloseLocalMic`. Swapping either member of a same-signature pair would still compile but route events wrongly, for example sending chat into `parseCtrlMsg` or opening the mic on close. `onErrorPacket`, `onCropChanged` and the replay callbacks do not call `super` today, and I keep it that way. I still need to confirm that `onBlobDataProgress` and the other replay names exist in the full interface.

Comments that cite callbacks by name must follow, or they will point at methods that no longer exist:
- the `updateUserFlags` note about `onPosition`
- the `recordWanted` note about `onCode`
- the `pendingPics` doc about `onLatency`
- the `onStartVideoPlay` note about `onVideoPacket`
- the `onKvSync` note about `onSideData`
- the `handleClick` note about `onClose`
- the `totalDuration` guard note about `onConnectResult`

Other implementers of StreamCallback or subclasses of ForwardingStreamCallback elsewhere in the project probably need the same rename, and I need to check for them.

A test should drive the renamed entry points and check the existing behaviour of each. `onRoomDisconnect` should leave the session disconnected and released. `onKickout` should set the exit state. `onOpenLocalMic` should set `micOpen`, and `onCloseLocalMic` should clear it together with `audioPermissionMissing`. `onStartVideoRecord` should set `recordPending` only when both arguments are 0. `onStopVideoRecord` should clear both record flags. `onKvOperation` and `onKvSync` should still send unmatched flags to different courseware handlers. The test should also cover each same-signature pair, so a swapped mapping fails even though it compiles.